The lazy provider that builds the `SplashManager` singleton goes by an unclear name, `SplashManager$a`, which says nothing about its purpose. It should have a descriptive name, so that readers of the static initializer and stack traces can tell it creates the singleton instance.

The static initializer of `SplashManager` sets `instance` through `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `Function0` singleton, `SplashManager$a.INSTANCE`. That class extends `Lambda<SplashManager>` and calls `super(0)`. Its name is unclear and hides the fact that it only supplies the manager on first access. I am renaming it to `SplashManagerFactory`, including its static `INSTANCE` field, its constructor and the reference in the initializer, and leaving its body alone. I am not reshaping it into an inline lambda, because that would change more than the naming problem calls for.

Any other reference to `SplashManager$a` in the project probably needs updating too, and I still need to search for one. Alongside this, `AppsFlyerManager.init2` becomes `init`, so its callers need the same check. A test should confirm that the lazy `instance` still gives back the same `SplashManager` object on repeated access.